In AdSessionFactoryProvider.get, the value from nameProvider is held in a local called str, which says nothing about what it is. The variable should be named for its role, so the AdSessionFactory construction reads clearly. Behaviour must not change.

Right now get casts the first provider's result to String and keeps it in str. It then passes str as the first argument to new AdSessionFactory, next to the well-named ticket, context, settings, state and client. The generic name hides that this is the name argument, which makes the constructor call harder to check. I am renaming it to name, which matches nameProvider and the constructor parameter. This is the same cleanup I am making in ComponentProvider, where object and object3 become module and state.

It is a rename only. The String cast stays, and so do the order in which the six providers are queried and the provideClient call on the AdClientProvider cast. The variable is local, so no callers are affected. No new test is needed. An existing test of get, if there is one, should still show that every provider is queried in order and that the result is built from those values.